The binding-id parser no longer builds because the parsed JSON object and string types now expose their contents under different member names. The parser should read the nested "binding" object and its "id" exactly as before, so card binding replies keep parsing.

Today the parser takes the reply as a kind-six object and looks up "binding" in its `entries` map. If that value is itself kind 6, a nested object, it uses that object's `entries` as the map; otherwise the map is null. It later calls `asKindThree()` on the id, which throws when the id is not a string, and builds `BindingIdResult` from the string's `value`. The JSON item types now call the object map `values` and the string text `message`, which is how the new `JsonItems.toSerializable` reads them. So this parser only needs to follow those names. I would rather not put old-name accessors back on the item types, because that leaves two names for the same data.

The logic stays as it is. A missing or non-object "binding" still gives a null map, and a non-string id still throws. Any other code that still reads `entries` or `.value` on these types needs a look too. A test should check that a reply with a string `binding.id` gives a `BindingIdResult` holding that id, and that a numeric id throws. It should also confirm that a reply without a nested binding object behaves as it did before.